A refresh icon sits on the handle of the feed screen's sliding drawer. Tapping it should refresh the feed, and the drawer should stay closed. Nothing in the tests checks this today, so a regression where the tap also toggles the drawer, or never starts the refresh, would go unnoticed. I want a test that simulates a real tap on the icon. It should check that the icon is hidden while the refresh runs, that it comes back once the list has been refreshed, and that the drawer is still closed afterwards.

The existing feed job tests drive refreshes through the app's code paths and check list counts and entry statuses. None of them goes through the touch pipeline. The refresh icon, `R.id.slider_refresh`, lives on the handle of the `SlidingDrawer` `R.id.slider`. A SlidingDrawer intercepts touches on its handle and opens on a tap or drag. So the real risk is a tap that starts the refresh and also opens the drawer, or a tap the drawer consumes before the icon sees it. Calling `performClick` would skip exactly that interaction, which is why I send raw events instead.

I locate the icon's on-screen rectangle with `getGlobalVisibleRect`. Asserting that the call returns true also confirms the icon is actually visible. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rectangle's centre through the decor view, 50 ms apart, so the drawer's own interception logic runs just as it would on a device. Right after the down event I assert the icon is GONE. That pins down that the app reacts on press, hiding the icon while refreshing. If the behaviour turns out to fire only on release, that assertion is the one to revisit.

After the up event I wait with `TestSupport.waitFor` until the icon is VISIBLE again, which means the refresh has finished. A SlidingDrawer animates its open and close, so a toggle started by the tap may not be visible in `isOpened()` straight away. I therefore idle the main Robolectric looper for two seconds before asserting with `assertFalse` that the drawer is not opened. This needs new imports for Rect, Looper, SystemClock, MotionEvent, SlidingDrawer, Duration and assertFalse. No production code changes.